When erasing freehand drawing, the eraser sometimes removes the wrong pieces of a stroke, leaves pieces it passed over, or stops partway and logs an error instead of erasing. This happens most when one erase gesture covers several spots, or when a piece of stroke sits under more than one of them. Erasing should remove exactly the stroke pieces the eraser touched and leave every other piece on screen.

In draw(), each pending erase rect is tested against every entry in committedStrokes. Each hit queues the index j minus indexOfExclusion, a counter of how many hits came before it, and then the indices are removed one by one. That shift is only right when the queued indices rise across the whole run. For each new erase rect, j starts again from 0, so a later rect's hit at a lower j than an earlier hit gets a shifted index that points at the wrong segment or at a negative position. A segment hit by two rects is also queued twice. The wrong segments vanish, or remove() throws, which the catch turns into "EVITOU UM ERRO" with the loop left half done.

I'll stop keeping indices at all. I'll collect the hit RectF objects themselves and call committedStrokes.removeAll(excluded). Queuing the same segment twice then does no harm, and the order of removal no longer matters. One thing to watch is that RectF equality compares values, so removeAll also drops any other segment with exactly the same bounds. That seems acceptable for duplicate segments. A test should erase across a stroke with a gesture that yields several erase rects, some overlapping one segment. It should then check that the touched part is gone from the rendered frame and untouched parts remain.